The presenter's method for looking up a page cursor is called getLastIds, but it takes one page position and returns one cursor value, or -1 when nothing is stored. The plural name suggests it returns the whole list, which misleads anyone reading the paging code. The method should be named for what it returns, and its callers and the class comment should use the new name.

In SelfMadePresenter the cursors live in the lastIds list, indexed by pageIndex. The public method getLastIds(int position) lazily creates that list and seeds index 0 with 0. It returns -1 when no cursor is stored for a position, and a single int otherwise. The load path calls it with pageIndex and stops with callback.onFinish() when it gets -1 and callback is not null. nextPage calls it with pageIndex + 1 for the same check. Because the name matches the field lastIds, a reader can easily think it hands back the list itself. I rename the method to getLastId so the name says it returns one cursor. I don't add a new method or keep the old name as an alias, because that would leave two names for the same thing.

The behaviour stays exactly the same: the same seeding, the same -1 sentinel and the same early returns. I update both callers and the field's doc comment that mentions the method by name. Since the method is public, I still need to search the project for other callers, and possibly reflective or string-based uses, before renaming. A test should check that getLastId(0) returns 0 on a fresh presenter and that a position with no stored cursor returns -1.